Tapping the rank-list entry on the home page does not open the board it asks for. The page calls goRankList(0) for the main lists and goRankList(1) for the week-star boards, but the native rank screen reads that number as its own list mode, and those modes start from 1. So one entry probably lands on no valid mode, and the other shows the wrong board. Each entry should open the matching screen: 0 the intimacy, rich and family lists, 1 the per-gift week-star boards. The tests should open the screen the way the page does.

UserGiftRankActivity reads the "currentPosition" extra, with 11 as the default, and hands it straight to RankFragment2.newInstance as the mode. The fragment's modes count from MAIN_LIST, which is 1, and the week-star gift boards come next. The page's goRankList counts its tabs from 0. So goRankList(0) gives the fragment a mode it probably does not handle, and goRankList(1) opens the main lists in place of the week-star boards. The existing tests hid this because they passed the fragment's own numbers, 1 and 2, rather than the page's.

The fix goes at the point where the two numberings meet: the activity adds one before it calls newInstance, with a comment explaining why. I could renumber the fragment's modes to start at 0, but other callers probably pass those constants, and shifting them would ripple through code I would have to audit. Changing what the page sends is not in the app's hands. One offset at the single entry point keeps the page's 0/1 meaning intact. The default of 11 is left as it is, but it now shifts too, so what a missing extra opens still needs a look. Other places that start this activity should be checked as well, to confirm they pass the page's index and not a fragment mode.

RankFragment2Test should open the screen with the page's indices: 0 for the lists and 1 for the gift boards, including the failed-load case that expects the "暂无数据" toast. I also want it to prove the tabs really differ. That means recording a second gift: avatarnum=2 of gift 1 to anchor 2002, next to the existing gift to 2001. The intimacy tab then shows both "亲密度:100" and "亲密度:20". The rich tab (index 1), which ranks senders, shows Tester with "亲密度:120". The family tab shows "贡献值:120", and my own rank stays "我的排名：1". The old family check on "贡献值:100" no longer holds once the second gift is added.

ProfileTest should stop calling AnchorDetailActivity.start directly. It should reach the anchor profile the way a user does: send a gift to 2001, launch UserGiftRankActivity with currentPosition 0 as goRankList(0) would, wait for the "Anchor Lily" row, and click it. That pins down both the index mapping and the link from a rank row to the profile, with the rest of the profile checks unchanged.